When the app sets up a Bluetooth connection, the saved inter-write delay only reaches the log writer if it is zero or more. With a negative setting, the writer keeps whatever delay it already had. The writer should always reflect the user's current setting.

In the setup path, a new BluetoothLink is built around ConnectionState's existing log writer. The additional read wait and the between-read wait are always copied from AppSettings. The inter-write delay is only copied when getInterWriteDelay() is >= 0. The log writer is reused across connections, so with a negative setting it keeps an earlier value, probably a positive delay left over from before, or its default. The user's choice is then silently ignored. I pass the value to setInterWriteDelay unconditionally, the same way the two wait settings are handled, rather than adding a separate branch for negatives.

The existing guarded call then becomes redundant; it is harmless but I should tidy it. Since negative values now reach the writer, I need to check how setInterWriteDelay and the write loop treat them. Probably negative means "no delay" or a special mode, and it must not reach a sleep call as a negative duration. A test should check that the writer ends up with exactly the configured value after setup, for both a negative and a non-negative setting. It should also check this when a different value was set on the writer beforehand.